Today a script can find a titled element's child by name only when that child sits directly under it. Children placed inside column layouts are missed, and some scripts need to reach them. One example is the greenhouse control function, which needs a history plot by name. The lookup should find the named bound child at any depth of nested columns.

Callers such as GreenhouseControl reach for the screen's findContainer(greenhouseName) and then check for a HistoryPlotElement. That caller is moving from FormElementContainer to LayoutBoundElement and from getState to getData, so the lookup on TitledElement has to return a LayoutBoundElement. It must also search the whole layout, because plots often sit inside ColumnsElement groupings. The per-render clearing on this class already recurses into nested columns, and the lookup should walk the tree the same way.

I'll write a static recursive helper over Element. It returns the first LayoutBoundElement whose name equals the requested one, and it descends only into ColumnsElement children. The search is depth-first in child order, so a match inside an earlier column beats a later direct sibling. A null name should return null rather than throw. Tests should pin down three things: a child nested two levels of columns deep is found, the first match in child order wins, and a name that is missing or null yields null.